When a fund condition or fund list request fails at the network level, the caller's ResultCallback is never called. Screens that wait on it can hang with a spinner or show stale data. Transport errors should reach callers as failures, the same way a bean does.

In FundApiImpl, both requests hand ApiManager an observer whose onError is empty. Only a bean arriving through onNext reaches the ResultCallback. If the request throws, the caller hears nothing, and nothing shows that the request ended. The class comment says this openly: it reports "only after a bean arrives". The same empty onError pattern runs through the other *ApiImpl classes. AccountInfoApiImpl's getZBankStatus is the one place that already forwards the error, as callback.onFailure(e.toString()). So I follow that convention everywhere rather than invent a new error type or message.

Here I only change the two onError bodies and reword the class comment so it says transport errors now arrive too. The handling of non-success beans inside onNext stays as it is. A test should make the observable fail for each of the two requests. It should then check that onFailure fires exactly once with the throwable's toString() and that onSuccess never fires.